Several Robolectric screen tests each carry their own copy of a "wait until this holds" loop, and the copies have drifted apart in iteration counts, idle step sizes and how they report a timeout. We want one shared way for these tests to run the main looper until a condition holds, so that waiting and failure behave the same everywhere and only have to be fixed in one place.

Right now the test for the capture cut cover screen has a private waitFor that loops up to 100 times. Each pass idles the main looper by 100 ms, checks the condition, sleeps 10 ms, and in the end calls fail("timed out"). It declares InterruptedException, so every caller has to carry that through. The other test classes have near copies with limits of 100, 300, 500 or 1000 and idle steps of 20 or 100 ms. Some end in fail and others in assertTrue. None of the messages say what was being waited for.

I'll make each waitFor delegate to a shared AppDriver.idleUntil, passing a description, the same idle step the class used before and the condition. This way every test keeps its step size but shares one loop and one timeout policy. I'm keeping the local waitFor wrappers rather than rewriting every call site. That keeps the change small per file. Dropping the throws clause means callers no longer need to handle InterruptedException, so their signatures may need a check. The fail import goes away. Tests should still pass unchanged. A condition that never holds should still fail, with a readable message.